The XMP writing code for JPEG APP1 segments, and a few nearby XMP helpers, keep single-use local variables. Each one is assigned once and then passed straight to a call or returned, which adds noise without adding meaning. The code should be tidied so these methods read directly, with no change in behaviour.

In the JPEG XMP writer, writeStandardSegments and writeExtendedSegments both build an XmpSegment with the 0xFFE1 APP1 marker. Each stores it in a local typed AppSegment and then adds it to segments on the next line. The variable is never read again, so I can pass the new XmpSegment straight into segments.add. The order stays the same: build the payload bytes, add the segment, then advance offset by chunkSize. The loop bounds and the maxXmpSize chunking also stay as they are.

The same cleanup fits a few related files. These are the boolean in isExtensionSegment, the hex string and digest in XmpPacket, the map alias in ReaderSegmentHandler, and the currentLength copy of offsetLength and the dead xmp local in ExtendedJpegXmpReader. For readXmp, returning null directly keeps its present result. A test should confirm that standard and extended writing produce the same segment count and bytes as before, including when the XMP exactly fills a chunk.